The tab subtitle observer no longer lines up with the tab fragment's current members, helpers and orientation API, which have been renamed. It needs to follow those names again so that it builds, stays in step with the tab title observer, and keeps setting the toolbar subtitle correctly.

Right now the subtitle observer runs inside the fragment and reaches into `binding.toolbar`. When `orientationManager.isLandscape` is false, it joins the subtitle with `viewModel.title.value as String` through `combineTitles`. A null title makes that cast throw, and the surrounding catch leaves the toolbar unchanged. The fragment now exposes its toolbar through `tabBinder` and its title through `tabViewModel.tabTitle`, and the join helper is `buildTitle`. The title observer is moving to the same names, so both observers should switch together. Otherwise one of them either fails to compile or drifts from the other.

The orientation check becomes `orientationManager.isFixed`. This is more than a rename, so I still need to confirm that `isFixed` is true exactly when the old `!isLandscape` was. If it isn't, the comment about landscape showing the subtitle alone would be wrong. The null-title cast and its catch behave as before. A test should cover three cases: a non-landscape layout with a title and subtitle gives the joined text, landscape gives the subtitle alone, and a null title leaves the toolbar as it was.